Running /setstart or /start from the server console fails with an error instead of a clear reply. After a player uses /start, Bukkit also prints the command's usage text even though the teleport worked. The console should get a plain refusal, and /start should end silently after teleporting.

Today onCommand casts the sender to Player inside the setstart branch, and probably does the same in the start branch, without checking what the sender is. A console sender therefore hits a ClassCastException. The start branch also never returns. After the teleport message and the ENDERMAN_TELEPORT sound it falls through to the final return false, and Bukkit takes that as a request to show usage text. The existing comment already admits that /start always reaches that line.

I'll reject non-Player senders once at the top of onCommand with a red "Only players can use this command" and return true. Both commands act on the player's own location, so a single guard is better than repeating the check in each branch. Returning true there keeps the usage text from following the refusal. In the start branch I'll return true after the sound plays. /setstart without set.spawn should still reach return false, so I'll reword the comment to match.

A test should check that a console sender gets the refusal and no exception. It should also check that /start still teleports with its message and does not print usage text.